MainAdapter keeps a redundant field that holds a reference to itself, assigned in the constructor, only so the Snackbar undo callback can notify the adapter of a reinserted item. This is confusing clutter. The adapter should notify itself directly, with no change in undo behaviour.

The adapter stores `self = this` in its constructor. Its one use is in the Snackbar undo click handler: that handler puts `temp` back into `mData` at `pos`, calls `self.notifyItemInserted(pos)`, and sets `isUndo`. The field was probably added because the handler is an anonymous inner class, where `this` means the listener and not the adapter. But an unqualified call to `notifyItemInserted` already resolves to the enclosing adapter, because the listener type has no method by that name. So the field adds nothing.

I'll delete the field and its assignment and call `notifyItemInserted(pos)` directly. Writing `MainAdapter.this.notifyItemInserted` would also work, but it is noisier and not needed. The reinsert order, the `isUndo` flag, and the assumption that the list has not changed meanwhile all stay as they are. A test should check that undo still restores the item at its old position and that the adapter gets an insert notification for that position.